The channels list adapter declares its holder-creation and binding methods with an unclear holder type, h_2, while the app's view holders are moving onto the standard RecyclerView.ViewHolder. The adapter should speak the same holder type so that it stays readable and keeps building.

Today ChannelsAdapter overrides two methods from p0_2. The first, h, looks up the row's child views and builds the holder, returning the type h_2. The second, f, takes an h_2, casts it to ChannelViewHolder and binds a Channel to it. The view holder classes in the project, ChannelViewHolder among them, are being changed to extend RecyclerView.ViewHolder. That leaves the adapter's declared types out of step with the holders it creates and receives. I could keep importing h_2, but the holders no longer claim to be one, so that import would only keep the confusion alive.

RecyclerView is already imported here, so I use the nested RecyclerView.ViewHolder directly and drop the h_2 import rather than adding a second import. The @Override on f only compiles if p0_2 declares f with the same holder type, and the one on h only compiles if p0_2's h returns that type or a supertype of it. That base class still needs a look and probably changes alongside this one. The cast in f to ChannelViewHolder holds as long as h keeps returning that class. A build check, plus a test that binds a channel row without a ClassCastException, should pin this down.